The item data-access code is hard to read because its names say the wrong thing. Local database handles are named like instance fields, the integers that hold cursor column positions are named like the values they look up (for example `time` or `itemId`), and the constant for the default projection does not say that null means every column. The helper that owns the shared connection has the same kind of unclear names. Please give these clear, honest names so future changes to the query and upgrade logic are easier to review. Behaviour, SQL and stored data must stay exactly the same.

This class is a static helper over the "items" table. Every method except itemExists, whose caller must already hold the lock and pass the connection, takes the shared lock on DatabaseHelper.class, gets the connection from DatabaseHelper.getDatabase, and runs a query, insert, update or delete. queryItemsWithColumns walks the cursor and, for each known column, calls getColumnIndex and sets the matching Item field only when the index is not -1. So a partial projection leaves the other fields at their Item defaults. The behaviour is fine; the names are what mislead.

There are three naming problems. First, the connection local is called mDB in queryItemsWithColumns, saveItem-style insert/update, delete, deleteUnfavItems, the batch insert and the itemExists parameter. The "m" prefix normally marks a member field, but these are all method-local, so a reader could think state is kept between calls. Second, the cursor loop stores column positions in ints named after the data, such as itemId, time, content and isFav. A line like item.setTime(cursor.getInt(time)) reads as if time is already the value. Third, DefaultQueryItemCols hides the fact that it is null and that null asks SQLite for every column.

My plan is to rename only. The constant becomes ALL_COLUMNS. Every mDB becomes db, which matches the name onUpgrade already uses for its parameter. Each column-index local gets a Column suffix: itemIdColumn, timeColumn, isFavColumn and so on. I considered something larger, such as pulling the column name strings into constants or driving the cursor mapping from a table of name-to-setter pairs. The repeated blocks do suggest that. But it would change control flow and make this review about correctness instead of readability. A strict rename can be checked line by line, and it leaves a cleaner base for any later restructuring.

The details that must stay fixed are the literal column names passed to getColumnIndex, the SQL strings ("section_id=? and item_id=?", "is_fav not in(3,2)" and the rest), the -1 checks, and the fav mapping where 1 or 2 both count as favourite. I also need to avoid collisions. The new Column-suffixed names must not shadow the existing locals fav, idx, item, cursor or list. Renaming mDB to db in itemExists means updating its body too. The comment in the batch insert's finally block mentions mDB by name, so it has to say db now or it goes stale. The existing Chinese comments remain as they are.

The same cleanup belongs in DatabaseHelper. Its static field instance really holds the shared SQLiteDatabase, so database is a more accurate name, and getDatabase's null/isOpen check and return need to follow. onUpgrade's oldver and newver become oldVersion and newVersion. Its cumulative if blocks (<= 1 through <= 4) must keep the same comparisons so a version 1 database still runs every step. The field is private, so no other class should break, but I will still search the project for references.

Since nothing observable should change, the test goal is to confirm that. A query with the full projection should fill every field. A query with a partial projection should leave the other fields at their defaults. Stored is_fav values of 1 and 2 should read back as favourite. The batch insert should skip rows that already exist and roll back as a whole on a SQLiteException. deleteUnfavItems should keep rows with is_fav 2 or 3. An upgrade from an old version should still add the tpl_id, section_title, owner_id and media_id columns. If those pass after a clean compile, the rename is sound.